Two helpers in TKUtil misbehave. The network check reports connectivity whenever any address other than the literal "127.0.0.1" is present, so IPv6 loopback or link-local addresses on an offline machine count as online. The product version reader leaves its file open, and it can fail or return wrong text when the closing tag follows the ">" immediately or is missing. Both should give accurate results.

The connectivity loop walks every interface and address and returns true for the first address whose host text is not exactly "127.0.0.1". That string test misses "::1" and other loopback forms, and it treats link-local addresses, which exist with no real network, as proof of connectivity. I'll use InetAddress.isLoopbackAddress and isLinkLocalAddress. They classify by address type, not by text, so IPv6 is covered too. Any other address still counts, and I'll keep the log line and the early break. The comment needs updating to match.

In getProductVersion the reader is declared inside the try and is never closed. I'll move the declaration out and close it in a finally block, guarding against null and catching the IOException from close. The substring logic searches for "<" starting at startIndex + 1. That skips a "<" sitting right after ">", so an empty value like "<version></version>" gets no match and endIndex becomes -1. If no "<" follows at all, endIndex is -1 and substring throws StringIndexOutOfBoundsException, which the IOException catch does not handle. I'll search from startIndex and return an empty string when nothing is found. Tests should cover a normal version tag, an empty tag, a line with no closing "<", and that the file handle is released afterwards. For the network check, a machine with only loopback and link-local addresses should report false.